When a user closes the browser tab or the UI session ends, the job panel keeps its listeners registered on the shared Hazelcast job and job-status maps and on the shared job-mode validator. Those listeners keep firing for a UI that no longer exists, and they hold the panel and its session data in memory. Over many sessions this leaks memory and wastes work on every job change. The panel's subscriptions to shared cluster state should end when its UI goes away. Other views that register similar listeners should clean up the same way.

During setup, JobPanel subscribes to three shared sources. It passes an anonymous lambda to jobModeValidator.addActionListener. It registers two entry listeners on data.jobs, one for updates and one for removals. It registers two on data.jobStatuses, one for additions and one for updates. The returned registration ids are thrown away, and the mode listener exists only as an inline lambda, so nothing can ever unregister them. The maps and the validator are probably shared by all sessions, since the validator comes from a getInstance(hazelcast) factory. That means each closed UI leaves five live callbacks behind. Each one captures the panel through `job`, and the four map listeners still call VaadinUtils.update against a dead UI.

To fix this I keep handles to everything I register. The mode listener goes into a local JobModeValidator.JobModeListener variable, and its behaviour stays the same. Each addEntryListener result goes into a final String id. Then I attach a detach listener to data.getUI() that calls removeActionListener with the stored listener and removeEntryListener with each of the four ids. I hook the UI's detach rather than the panel's own detach. The panel could be detached and reattached while the session is still alive, and in that case it should keep receiving updates. The UI detach is the point at which the whole session's subscriptions are finished. I'm not going to move registration into onAttach/onDetach pairs, because that would require restructuring how the panel sets itself up. The lambdas must be stored in locals and not re-created at removal time, because removal probably matches the listener by identity.

There are a few edge cases. If the validator's removeActionListener is missing or doesn't accept this listener type, I'll need to add or check it. I also need to check whether data.addListener keeps anything alive. It is per-session data, so it probably dies with the UI. Other views have the same pattern. JobFlow (both the Java and Kotlin versions) and NameData register map and validator listeners the same way, so they need the same treatment. In the Kotlin version I capture the maps in local variables before the detach lambda so it doesn't depend on the nullable `data`.

A test should open a UI with the panel, count the registered listeners on the jobs and jobStatuses maps and on the validator, detach the UI, and check that the counts go back to where they started. It should also check that a map update made after detach doesn't call into the panel. While the UI is attached, the existing behaviour should be unchanged. An update or a status change for the displayed job should still refresh the panel.